Several setBlock calls across the mod still pass bare numeric update flags such as 3 and 2. Other calls in the same code already use the named Block constants. Make every call use the named flags so the intent is readable and the style is consistent. Block-update behaviour must not change.

In the Herobrine class, the torch-swapping code computes an `after` state and then calls `level.setBlock(pos, after, 3)`. The 3 is the combined "notify neighbours and update clients" flag, and `Block.UPDATE_ALL` is the named constant for exactly that. Swapping the literal for the constant changes nothing at runtime and makes the intent explicit. I need to import `net.minecraft.world.level.block.Block`, because this file currently only reaches `Blocks` through a fully qualified name.

The same cleanup applies elsewhere. The star seal's chest placement goes from 3 to `UPDATE_ALL`. The shrine piece's cobblestone placement goes from 2 to `Block.UPDATE_CLIENTS`, which matches the air-clearing calls already in that piece. I'll map each literal to the constant with the same value rather than "fixing" any flag choice, since the point is readability, not behaviour. No new test is needed. Existing behaviour, such as redstone torches updating neighbours when swapped, should stay the same.